In the usage report builder, the list that collects screen events is named as if it held both screen-on and screen-off events. It only ever holds timestamps of screen-interactive events, so the name misleads readers. Rename it to describe what it actually holds, with no change in behavior.

In buildUsageReport, a local list named screenOnOffEvents is filled inside the event loop. The only condition that adds to it is an event type equal to UsageEvents.Event.SCREEN_INTERACTIVE, and it stores event.getTimeStamp(), not the event. The list is then passed as the first argument to the PackageUsageData constructor. So the name is wrong in two ways: nothing for screen-off is recorded, and the contents are long timestamps, not events. Anyone reading PackageUsageData consumers could assume off events are present. I'll rename it to screenOnTimestamps at its declaration, where it is filled and where it is passed on.

I won't add screen-off collection. That would change what the report contains, and this is a naming cleanup like the others going in alongside it. The constructor's parameter name and any getter in PackageUsageData probably deserve the same look, but I'll check that separately. Since behavior doesn't change, existing tests should pass untouched. A useful test would check that only SCREEN_INTERACTIVE timestamps end up in the first argument.